The ad-loading code in the specials map fragment, like several other spots in the app, carries needless temporaries and an explicit String array around a varargs call. This makes simple logic harder to read. Tidy it without changing behaviour, so the code is easier to maintain.

Today the fragment checks that the network is available and that the last blocked ad is more than an hour old. It then builds the ad URL through three one-use locals: the tag, the parameter string from MainActivity.getURLParameters, and the joined url. It passes the url and the specials-map task parameter to RetrieveAdTask.execute wrapped in an explicit new String[]. execute already takes varargs, so the array adds nothing. I fold the locals into a single expression that builds url, and I pass the two strings straight to execute.

The order of evaluation and the values stay the same, and so does the else branch that hides the button. The other cleanups go alongside this one: the unused Bundle and Locale in ResultActivity, the URLConnection temporary, and the dead Offer initialisation. There is no new behaviour to pin down in a test. A quick check that the ad button still appears and the task still gets both arguments is enough.